The UI code no longer compiles against the theme and shared components. Screens still import the glucose colour constants by their old lower-case names. The sensor NFC screen passes a parameter name to ValueRow that the component doesn't have, and a Spacer import points at the wrong package. Bring the callers in line so the app builds, with the same colours and layout as before.

The read-only pump protocol rows colour the "write" value and the read-only note with glucoseInRangeText, imported from the theme package. The theme now exposes its glucose colours as capitalised constants such as GlucoseInRangeText, GlucoseHigh, GlucoseHighText and GlucoseLowText. That makes every lower-case import an unresolved reference. In this file the only job is to switch the import and its two uses to GlucoseInRangeText. Nothing else changes: the ValueRow call, the Spacer, and the SemiBold bodySmall style stay as they are.

I could add lower-case aliases in the theme instead, but that would keep two names for the same colour alive. Renaming at the call sites is cleaner. Other callers need the same pass. SensorNfcActivity also calls ValueRow with color =, while the shared component's parameter is valueColor, so that call has to change too. SensorCard imports Spacer from androidx.compose.foundation, but it belongs in foundation.layout. There is no behaviour to test here. A successful build of the UI module confirms it, and a quick check of any previews or screenshots confirms the colours are unchanged.